Several report helpers and plugins use misspelled identifiers, such as the `feilds` parameter of `rebuildColumn` in `ReportCommonHelper`. These make the code harder to read and search. Rename them to the correct spellings across the report module without changing any behaviour.

In `ReportCommonHelper.rebuildColumn` the parameter is spelled `feilds`. It appears in the signature, in the loop bound, in the per-entry `trim()`, and in the explanatory comment. The method orders columns by the given names, matching captions after trimming and ignoring case. Captions that match nothing are dropped, and a caption matched twice is added twice. I am only renaming the parameter to `fields` and updating the comment to match. The matching and logging stay exactly as they are.

This is a parameter rename, so callers such as `RepaymentFormListPlugin` do not break. I fix their own typos in the same pass: `fieIdList`, `drowAmountColumnName`, the private `rebuildColumn` in `CfmLoanBillIntCalcFormPlugin`, `comIist`, `startDataProp`, `AMOUNT_REPYA_FIELDS` and `gruopFields`. The constant is private, and a parameter name of the protected `addTotalDataSet` is not part of its signature, so no other code can reference either. I should search for any other uses of them. Existing behaviour-level tests on column ordering should pass unchanged; compiling the module is the main check.